In the destination list screen, the method that fetches the destination report is called `loadTurn`. That name suggests a different feature, so anyone reading or extending the activity is misled about what it loads. The name should say that it loads the destination list.

`DestListActivity` calls `loadTurn()` from its setup code inside a try that swallows `RejectedExecutionException`, so the screen opens with an empty list if the executor refuses the task. `loadTurn` starts a single-thread executor, posts to "destreport" with the current `DataService.idS`, and hands parsing and view updates to the main thread. The comment in `showList` also names `loadTurn` as the step that fills `svrList`. The name probably comes from a turn-related activity with the same structure. It hides what this one does, so I'm renaming it to `loadDestList` rather than adding a wrapper or a comment.

The rename has to cover the call site, the method itself, and the reference in `showList`'s comment. The method is `protected`, so subclasses or other classes in the same package could call or override it. I still need to search the project for those, and any that exist have to be renamed together. Behaviour doesn't change, including the empty-list fallback. The only thing to check is that the build compiles and the screen still loads its list.